Right now the bike computer protocol acts on every idle file-transfer status reply as if a get or post were waiting to start, even when the caller only asked for the device's status. When a reply is passed on to the caller, its status data is dropped. Plain status queries should reach the caller with their full result, so apps can see whether the device is idle or busy.

When a BikeResultFileStatus reply arrives, the handler casts it to FileTransStatusGetRsp. If the status is FILE_TRANS_STATUS_IDLE, it branches into the pending download or upload flow based on m_isFileGet. Any other status goes to m_protocolBaseCallBack.analyticalBleData with a null object, so the caller learns the result id but not the status. A caller that wants only the idle state, marked by m_isFileIdea (the name is unclear, but it flags a plain status query), gets pulled into the get/post branch instead of getting an answer.

I'll add !m_isFileIdea to the idle condition. A plain query then falls to the else path, and that path will forward obj instead of null, so busy replies also carry their status. I still need to check where m_isFileIdea is set and cleared, so that a stale flag can't block a real transfer. Tests should cover three cases: an idle reply with the flag set reaches the callback with the response object, a busy reply does too, and an idle reply with the flag clear still starts the pending get.